The heating/cooling mode toggle in the device dialog does not correctly tell whether a device has heating or cooling capability. It compares the device's state with a number, and that comparison no longer fits the state objects. Users should see the "no heating devices" or "no cooling devices" message only when that capability is really missing. Otherwise the mode switch should go ahead.

Today ModeToggleListener looks up the "heating" and "cooling" states through DeviceDialog.getDevice(fragment).findStateByName. It does this only when both states exist. It then shows a Toast and returns if either one's value is not 1. Other code treats a state's value as text: ProgramSeekListener passes findStateByName("program_conf").value straight into a JSONObject. So an integer comparison against value is probably wrong or will not compile. These states are on/off capabilities, so I read them as booleans.

I could parse value as an integer instead. That is brittle, because the text might be "1", "true" or empty. The state exposes a boolean flag, so checking that flag expresses the intent directly. Whether the flag is actually set when states are parsed still needs a look. The null guard stays as it is, so if either state is missing the check is skipped. A test should pin down four cases: heating off shows noHeatingDevices and returns, heating on with cooling off shows noCoolingDevices, both on proceeds, and a missing state skips the check.